On the product detail screen, a banner with more than one video does not work. Only one player is ever built, for the first video, and every later video page reuses it. So the second video page plays the first video or fails to show at all, instead of its own clip. Each video in the banner should get its own page that plays its own URL. Pausing, stopping and resuming the screen should still act on the video the user is looking at, and every player should be freed when the screen closes.

Today LoadVideoAndImageAdapter keys the video path on a single isLoad flag. The first ".mp4" URL builds demoVideoView, sets it up with that URL and sets isLoad to true. The flag is never reset, so every later video page skips construction and calls container.addView with that same already-built view. A second video therefore can never show its own URL. Adding a view that already has a parent probably throws, or at best gives one player to two pages. The doc comment even describes this as intended sharing, so the comment has to change too.

I want one player per video page, kept across adapters, because refresh builds new adapters and the old comment's promise of reuse should still hold. A SparseArray<DemoQSVideoView> keyed by page position replaces isLoad. instantiateItem looks up the position and builds, sets up and stores a player only when none is stored, so the release-before-setUp step and the cover loading stay in that branch unchanged. Detaching the shared view and re-adding it, as the sibling crowdfunding screen hints at, would not fix the wrong URL. Rebuilding a player on every instantiate would throw away playback state, so I will not do either.

The catch is that the screen's pause, stop, resume and destroy code all goes through demoVideoView. Once several players exist, that field must mean "the video page last shown", not "the last one instantiated", because the ViewPager instantiates neighbouring pages ahead of time. I will override setPrimaryItem so it sets demoVideoView whenever the primary object is a DemoQSVideoView. Image pages leave the field alone, so it keeps pointing at the last video seen. In onDestroy I keep the existing handling of demoVideoView and also loop over the stored players to release each one. Since demoVideoView is also in that set, it gets released twice. I should check that DemoQSVideoView.release tolerates a second call. Keying by position assumes a position maps to the same URL across adapters. That holds while the list is unchanged, but a refresh that reorders attachments could reuse a stale player, which is worth keeping in mind.

A test should build a product whose attachmentEntityList has two .mp4 entries. It should wait until the banner has two children, then tap each page and check that the tapped video view loads a.mp4 on the first page and b.mp4 on the second. The same check applies to the crowdfunding screen, which gets the same treatment.